The event posted on the otto bus when app data changes is a type called `TypedValue2`. The name says nothing about what it means, so every subscriber reads as opaque. Rename the event to `DataChange` across all subscribers and posters, with no change in behaviour.

In this fragment, `dataChange` is an otto `@Subscribe` handler that takes a `customer.tagged.TypedValue2` and calls `invalidateOptionsMenu()` only when `getType()` is 13. The same event class is consumed in many screens. Each one switches on an integer type: 7 reloads sessions, 10 rebuilds the profile menu, 6 is a trade comment change, and so on. In `CustomerNearbyHotFragment` it is also constructed with `new TypedValue2(8, 2)`. The class name hides its meaning. Readers have to infer from the handlers that it is a data-change notification carrying a type code.

I'm doing a straight rename of the event class to `DataChange` in the same `customer.tagged` package. The `getType()` accessor and the two-int constructor stay as they are. Only the import and the parameter type change here, and the type-13 check is untouched.

Otto dispatches on the parameter class, delivering each event to handlers for its class and its supertypes. Every subscriber and every poster therefore has to move together, or events will silently stop arriving. Subclasses that override `dataChange` also need the new parameter type, or `@Override` breaks; `CustomerHomePageListFragment` is one. I still need to grep for any remaining `TypedValue2` references.

A test should post an event with type 13 and check that the menu is invalidated. It should also check that an event with another type is ignored.